When a house plans list has fewer than three plans, the home-styles view and the preview view still show three cards. The extra positions show up as empty cards or, after scrolling, as stale content from recycled views. Both modes should show only as many cards as there are plans, up to three. They should show nothing when there is no list. Right now users see blank or wrong house plan cards.

Right now `getItemCount` returns a hard 3 in two cases: when `fromHomeStyles` is set, and in the default preview case. `onBindViewHolder` then returns early when `houseList` is null or `position >= houseList.size()`. With a list of two, position 2 is never bound. Its holder stays blank, or keeps whatever a recycled view last showed. The full-list branch already uses `houseList.size()`, so it is fine.

The root cause is the count, not the bind. Making bind clear the holder would still leave an empty card on screen, so I'd rather report the real number of rows. Both fixed-three branches become `Math.min(3, houseList.size())`, and a null `houseList` gives 0. Preview mode still never reaches `ITEM_MORE` from `getItemViewType`, because the count never exceeds three. I'll keep that as it is and only correct the comment. The class doc should say "up to three" in both places. I'm keeping the bind guard as defensive code and rewording its comment, since it no longer exists to cover a fixed count.

One open point is the `showAllHouses` branch: it still calls `houseList.size()` without a null check. I'm not touching it here, but it probably deserves a look. Tests should pin the count in both capped modes for lists of size 0, 1, 2, 3 and more than 3, and for a null list.